Several screens show Toast messages with bare numeric durations, 0 and 1, instead of the named Android duration constants. Readers have to remember what each number means, and lint complains. The screens should use the named constants while keeping every message's current short or long duration.

In the player main activity, the share handler's catch block calls Toast.makeText with a duration of 0 for "Something problem please try again!!". The market-launch handler's ActivityNotFoundException branch uses 1 for " unable to find market app". A 0 means LENGTH_SHORT and a 1 means LENGTH_LONG. So I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG one for one. That keeps behavior identical and just makes the intent readable. I keep the text, the context argument and the try/catch structure as they are, including the empty outer catch.

The same share and rate pattern appears in the sublisting, WhatsApp status, FB saved video and download full view activities, plus the video play screen's toasts, so I apply the same mapping there. In the WhatsApp status activity, a comment exists only to explain what 0 and 1 mean. Once the named constants are in place it is redundant, so it goes. Other call sites probably still need a look. A test can only confirm that each message's duration stays the same.